The audio controller keeps its soundscape and narration players behind an opaque wrapper type, and callers reach it through cryptic methods and raw renderer messages. Callers should work with a standard media3 ExoPlayer instead, through its public API for seeking, volume and aux effects. The reverb toggle, restart and skip behaviour must stay exactly the same. This makes the player code readable and maintainable.

In PlayerActivity, restarting playback calls seekTo(5, 0L) on both the soundscape and narration players. This two-argument form seems to carry a command code along with the position, and its meaning is unclear. The reverb toggle is worse. It calls verifyApplicationThread() and then sendRendererMessages(1, 6, effect) on the narration player to attach or detach an AuxEffect. That reaches into internals rather than a public API. Once the controller holds ExoPlayer instances, these calls map directly to seekTo(0L) and setAuxEffectInfo(effect). The public setter probably does the thread check and message routing itself, so I don't have to duplicate that in this class.

I'm changing only the call sites, not the values. Enabling passes the effect id at send level 1.0f. Disabling passes id 0 at 0.0f, which detaches the effect. Restart still stops fades first and then sets playWhenReady. Other callers need the same update: the volume seek bar listener, the narration state collector, the view model, the service, and tests that currently go through .exoPlayer or the old method names. Tests should check that restart puts both players at position 0 and playing. They should also check that toggling reverb attaches and then clears the aux effect on the narration player only.